The Scene base class still uses placeholder parameter names such as paramInt, paramBoolean and paramGraphics in its overridable hooks and in requestTransition. These names say nothing about what each argument means, so subclass authors have to guess. Give them descriptive names without changing any behaviour.

Scene declares empty protected hooks: handleKey and handleKeyReleased, each taking an int; setFocus and setPaused, each taking a boolean; and paint, taking a Graphics. It also has the static requestTransition(int). That method only records the wanted screen index on director as pendingIndex and sets paintPending, and it does nothing when director is null. Every parameter has a generic name. I rename them to key, key, active, paused, g and index, and I update the single use of the index inside requestTransition.

Parameter names are not part of a Java signature, so overrides in SplashScreen and other subclasses still bind, and callers such as director.handleKey(27) in GameScreen2 compile unchanged. The same cleanup is happening elsewhere, for example midlet in GameScreen2, so I match that style. Behaviour stays identical, including the null check on director. A test should confirm that requestTransition sets pendingIndex to the given value and sets paintPending, and that it is harmless when director is null.